When the invite list request comes back as an error reply, for example because the token has expired, the invite-others screen still reads the page items from the reply. It should treat an error reply like an empty page and leave the list it is already showing untouched.

In the yaoqiangtaren fragment's callback, the code parses the reply into yaoQingList and takes yaoQingList.getData().getData() without checking anything first. Then, if that list is non-empty, it installs a new yaoqingtarenAdapter. An error reply probably carries no usable data payload. That means the call either throws or feeds the adapter with data that makes no sense. I want to read the items only when getCode() is 0. Otherwise dataDTOS stays as the empty ArrayList created just before. The existing size check then skips creating an adapter, so the previous adapter stays on screen. That is already how an empty page behaves. I prefer this to adding a separate error branch, because it reuses the empty-page path. I also update the comment to say that an error reply now keeps the old list too.

wofabudezuopin has the same pattern and gets the same guard. A test should set an expired token, start both fragments, and assert that each RecyclerView has zero children instead of crashing or filling in rows.